The wind-tower calculation test checks that a calm 10 m reading, or a row flagged abnormal on 10 m, is left out of the shear. Nothing checks the opposite case: a row flagged abnormal only on another height, such as 100 m, should still count toward the 10 m-based shear. Without that check, a filter that drops whole rows whenever any height is flagged could slip through unnoticed.

The test already sets up yesterday's tower data so that 80 m and 50 m shear come out at 0.2. It then zeroes ws_ave10 at midnight and flags wsAve10 as DeadVal at 00:10, so those minutes drop out. I want one more row, at 01:20, flagged with abnormal_type 'wsAve100'. A flag on 100 m should not touch the 10 m/80 m pair. To make that visible, I also scale the 10 m speed on that row by 0.8. The shear exponent is lg(v80/v10)/lg(80/10), so a 10 m speed a fifth lower raises that minute's value by lg 1.25 / lg 8 above 0.2. If the row were wrongly dropped, the 01:00 hourly value would stay exactly 0.2, so the assertion can tell inclusion from exclusion. A flag alone, without the speed change, could not.

The assertion reads the hourly '80shear' row for 01:00 from wind_tower_calculation_data. It expects the mean of five minutes at 0.2 and one at 0.2 + lg 1.25 / lg 8, within 0.001. That treats the hour as six ten-minute rows, which I should confirm matches how the job buckets minutes. The daily assertions that expect exactly 0.2 stay as they are, so I need to check that they still hold with the shifted row, probably because the daily figure is rounded. Only the test changes. The production code is expected to already filter per height.